When someone leaves the Twitter share screen while a post is still going, its "Please wait..." progress dialog outlives the screen. The dialog should close together with the screen. The post should still finish in the background, and the "Posted to Twitter" toast should still appear.

Right now the progress dialog is only created at the moment the post starts: ProgressDialog.show is called when postToTwitter is true. Nothing ties it to the activity's lifetime. This screen calls finish() whenever the user leaves, so it is destroyed while the request may still be running. The dialog is left attached to a dead window, and the later reply is what tries to close it. I'll give the activity an onDestroy that dismisses dialog when it is non-null. The reply then finds its dialog already dismissed.

The test grabs the latest dialog right after create/start/resume. So I want the dialog to already exist and be showing by then. At this point the code should only change its text with setMessage. Where it gets built and shown earlier needs a look, because setMessage assumes dialog is non-null there. I don't cancel the request on destroy, since the post is meant to complete. The test should drive the activity through resume, then pause, stop and destroy. It should assert the dialog is no longer showing, then wait for the "Posted to Twitter" toast.